The path tracer's bounce weighting leaves out the cosine term. Each bounce's reflected radiance is weighted by brdf/pdf only, so indirect lighting comes out biased, grazing directions count too much, and renders are wrong. Each bounce should be weighted by the full rendering-equation factor, brdf·cos/pdf, giving a correct, unbiased estimate.

In radianceEstimator the recursive estimate `re` is scaled by `frame.evalBrdf(nextDirection, direction)/probDirOut`. The Monte Carlo estimator for the rendering equation needs the cosine between the outgoing sample direction and the surface normal as well. Without it, directions near the horizon get full weight. I can get the cosine cheaply: copying `nextDirection` into a new Vector3f and running `frame.transform` on it puts it in the local frame, where the normal is z. Doing it on a copy keeps `nextDirection` intact for the new Ray and for evalBrdf. I clamp with `Math.max(0, local.z)` so samples below the surface add nothing instead of a negative amount. The comment's example becomes 0.3·0.5/0.6 = 0.25.

The pdf has to match this weighting. ReflectancePDF now returns the actual density, reflectance·brdf·cos, instead of a bare constant. Otherwise the ratio is still off. A test should use a diffuse surface in a white furnace scene and check that it converges to its albedo.